Several screens decide what to do in onStop, or when updating content, by comparing the stateful layout's current state to hand-typed string literals such as "stateful_layout_unauthorized_view". That breaks quietly on a typo or a rename. Please make these checks use the layout's own state identifiers.

In SprayingFilterActivity.onStop, the code checks whether binding.sprayingFilterStateful.state equals the literal "stateful_layout_unauthorized_view". If it does, it calls showProgress, so the screen comes back showing a spinner instead of a stale sign-in prompt. The literal is duplicated across three activities. Nothing ties it to the name SouffletStatefulLayout actually reports, so a mismatch would skip the swap with no error. I'll compare against SouffletStatefulLayout.State.UNAUTHENTICATED instead and add the import. The condition and the showProgress call keep the same meaning.

I'm doing the same in NotificationsActivity and NewsDetailActivity, and in NewsFragment for the error state. The "content" literal in NewsFragment stays as it is for now. A useful test puts the layout into the unauthenticated state, stops the activity, and asserts that progress is showing afterwards.